Screens like the settings page, share, nickname change, recharge and bank card binding fetch their text through a string helper with an unclear name, `getString3`, instead of the project's usual string lookup. That leaves two ways of doing the same thing in the same screens. It also makes it unclear which helper new code should use and whether they differ at all. Every visible string on these screens (titles, dialog buttons, toasts) should come from the one standard lookup. The text users see must stay exactly as it is today.

In SetUpActivity every user-facing string goes through StringUtil.getString3(activity, resId). That covers the title set in initView and the toasts for change_success, data_error, unbind_success, is_new_version, permissions_close_notice and find_new_version. It also covers the texts passed to CommitBaseDialog.showSimple in the bind and unbind WeChat branches, which are the question plus the bind/unbind and cancel labels. The calls always take the activity and a resource id and return text that goes straight into a TextView, a toast or a dialog argument. Nothing in this file relies on anything beyond that signature.

The problem is one of consistency. The name getString3 does not say how it differs from the other helpers on StringUtil. With two lookups, nobody knows which one is correct, and a fix made in one path can miss screens that use the other. I want these screens on StringUtil.getString, which takes the same (activity, resId) pair, so the switch is a rename at each call and changes nothing else. Before I do it I still need to open StringUtil and compare the two bodies. If getString3 does anything extra, such as a different locale, fallback or formatting step, the switch would change visible text, and I would need to handle that first.

There are other options. I could call activity.getString(resId) directly, but that skips whatever the project's wrapper does and moves these screens further from the rest of the code. I could also keep getString3 as an alias, but that leaves the confusion in place. Using the existing wrapper with the identical argument shape keeps the work mechanical and easy to review.

The work is not limited to SetUpActivity. ShareFriendsActivity, ChangeNikeNameActivity, RechangeActivity and BindBankcardActivity make the same kind of call in titles, right-side buttons and toasts, and other classes probably do too. I will search the whole project for getString3 and convert every caller. Once none remain I can decide whether the helper itself can go. RechangeActivity builds remainTimesView by joining two looked-up strings around getRecharge_num(). That only works if both lookups still return the plain resource text, which is one more reason to confirm the two helpers behave the same. Nothing else in these screens changes: the delayed update dialog, the permission handling and the user-info refresh stay as they are.

The edge cases come from timing, because some of these calls run inside network callbacks. Examples are onSuccess after an avatar or nickname change, and the version check. Passing the same activity argument as before means lifetime behaviour does not change. If getString3 guarded against a finishing activity in some way and getString does not, that would matter, and the comparison of the two bodies has to answer it. The cancel label appears in both the bind and unbind dialogs and must match in both.

A test should check that each converted screen shows the same text as before: the settings title, both WeChat dialogs with their button labels, and the toast strings, including data_error on the failure paths. For the recharge screen it should check that the remaining-times line still reads as prefix, number and suffix joined together. Finally, a search of the source should find no remaining getString3 callers, so the old helper cannot quietly come back.